When the phone holds no pictures, the gallery test only checks that the notice view in place of the image grid is set VISIBLE. It should also prove that the notice is really on screen and shows the "no images" text, so a blank or wrong notice gets caught.

Today the empty-phone test in GalleryTest opens the album from the profile dialog and checks three things. The grid_tip view's own visibility is View.VISIBLE, the grid is GONE, and the send menu item only offers cancel. A visibility flag on the view proves little. The tip could sit inside a hidden parent, or it could show an empty or wrong string, and the test would still pass. That is the gap I want to close.

I cast grid_tip to TextView and assert isShown(), which also takes the ancestors into account, not just the view's own flag. Then I compare its text with R.string.image_grid_empty. I read the string through album.getString instead of hardcoding it, so the check follows the resources. I still need to confirm that this string resource exists and is the one the activity sets. The new cast needs the TextView import. The grid and cancel-menu assertions stay as they are.